The config sync loop and its callback depend on a result type and a scope accessor that the rest of the SDK is moving away from. Sync results are still reported as AdResult2, while ResultCallback now takes InitResult. The shared coroutine scope is still reached through ScopeHolder.instance.getScope(). This file has to follow the move so it compiles and stays consistent with its callers. The SUCCESS, then SUCCESS_PERIODIC, then FAILURE_AND_STOP reporting must not change, and the sync and callback coroutines must keep running on the SDK's shared scope.

The sync file has three parts. notifyServices cancels every Schedulable and then launches the callback on the callback dispatcher. createExceptionHandler reports FAILURE_AND_STOP through notifyServices. startSync cancels any earlier job and launches a loop that reports SUCCESS on the first cycle and SUCCESS_PERIODIC on later ones, with a delay of minimumInterval between cycles. All of this is typed against AdResult2 and reaches the scope through ScopeHolder.instance.getScope(). ResultCallback.onResult now takes an InitResult?, with the same three values. ScopeHolder is now an object with a plain scope property built from createScope() on a SupervisorJob. So the old names no longer fit this file, and they probably no longer resolve.

The fix is a rename and nothing more. I map AdResult2 to InitResult value for value and use ScopeHolder.scope in both launch sites. Another option would be a compatibility alias or an instance accessor on ScopeHolder, but other callers such as SdkConfigHolder, AbNormalDataManager and the Prebid adapter already use ScopeHolder.scope directly. A second access path would only split usage again. onResult accepting a nullable value is fine, because this file always passes a non-null result.

The control flow stays exactly as it is: cancel before posting, a separate callback coroutine, and the exception handler attached to the sync launch. A test should pin down three things. The first cycle delivers SUCCESS. A later cycle delivers SUCCESS_PERIODIC. A throwing service delivers FAILURE_AND_STOP without cancelling any service, since the failure path passes none to notifyServices. I still need to check any remaining AdResult2 references and callback implementations elsewhere.